The search service has renamed its batch rich-info and ID-list lookups, and the old entry points are no longer implemented. The charging-route presenter still calls the old names, so it would stop compiling or lose these lookups. Charging-station dynamic info and POI name resolution need to keep working.

In ChargingRoutePresenter, the dynamic-info fetch builds a param with poiIds set to dynamicPoiIds and poiType set to 2, then calls poiSearcher.searchBatchRichInfo with a SearchCallback<BatchRichInfo>. searchPoiNamesByIds builds a SearchByIdListParam and calls poiSearcher.searchByIdList with a SearchCallback<String>. The search model behind SearchService2 now exposes these as searchBatchRichInfo2 and searchByIdList2 with the same parameter and callback types. Other presenters, such as the park recommendation and POI detail ones, are moving to the new names too.

Since only the method names change, I switch the two call sites and leave the params, callbacks and their handling as they are. I don't add an adapter that keeps the old names. Callers across the codebase are all being moved to the suffixed methods, and the old signatures appear to be gone from the implementation, though the interface still needs a look. A test should confirm that both lookups still reach the search service and still deliver their success and failure callbacks as before.